When the notice board search panel is closed with Cancel, or after a search is submitted, the bottom sheet is only hidden and not really closed. Dismiss listeners do not run, and the dialog stays alive behind the scenes. Closing should fully dismiss the sheet, the same way other close paths do.

Both the cancel button's click handler and the search submit path call mBottomSheetDialog.hide() and then clear the modal view with dt.setModalView(null). The old comment says this is because hide() does not fire the dismiss listener, so the modal view has to be reset by hand. Hiding leaves the dialog attached and its dismiss listener never runs. So whatever teardown is tied to dismissal is skipped on the two most common ways to close the panel. That probably differs from a back-press or outside-tap close.

I am switching both calls to dismiss(). I keep the explicit dt.setModalView(null) and reword the comment rather than relying only on a dismiss listener. Keeping it clears the modal view right away, whatever the listener does. Running it twice is probably harmless, but whether a dismiss listener also clears it still needs a look. A test should check that cancel and submit (including an empty query, which still reaches panelListener as "") both dismiss the dialog, fire the dismiss listener, and leave no modal view set.